The static fields in the Facebook ads helper have cryptic names that hide what they hold. NatBanrAdView holds the native banner ad's view. dbref and v_e_listener hold the Firebase reference and listener for the interstitial configuration. The Admob helper uses the same vague dbref and v_e_listener names for its own interstitial lookup. Anyone reading or changing the ad-loading code has to trace the assignments to learn what these fields are. The fields should get descriptive names that match their purpose, with no change in behaviour.

The Facebook ads class keeps its state in static fields. One of them, NatBanrAdView, is assigned in two places. The onAdLoaded callback assigns it first, from NativeBannerAdView.render with Type.HEIGHT_100, and that view goes into native_banner_ad_container. Later the method that builds the layout assigns it again by inflating fb_native_bannerads. That method clears the container, adds the inflated view, looks up the AdChoices container, title, social context, sponsored label, icon and call-to-action views on it, and passes it to registerViewForInteraction. Separately, FCB_InterstitialAds stores the FCB_interstitial database reference in dbref and the returned ValueEventListener in v_e_listener.

None of this is broken. The names are simply the problem. "NatBanrAdView" is an abbreviation you have to decode, and its capitalisation makes it read like a type. That is confusing because the real type NativeBannerAdView is used on the very same line. "dbref" and "v_e_listener" don't say which node or which ad format they belong to. The Admob class uses the same two names for the Admob_interstitial node, so a search for either name lands in both classes with no hint of which is which. I'm renaming NatBanrAdView to nativeBannerAdView, which matches the existing nativeBannerAd and nativeBannerAdContainer. dbref becomes interstitialReference and v_e_listener becomes interstitialListener, in both the Facebook and Admob classes, so the pairing reads the same in each.

I could give the two classes different names, such as facebook- and admob-prefixed ones. Each field is already scoped by its class, though, so the class name gives that context and a shared name is easier to follow. I'm also keeping this to renames only. The other odd names, such as FacadView, FCBNativeview and FcbadView, could be tidied too. Widening the change makes it harder to review as purely mechanical, so I'm leaving them for now.

Visibility matters for how far the rename reaches. In the Facebook class, interstitialReference and interstitialListener are public static, and nativeBannerAdView is package-private static. Any code elsewhere that reads Facebook_Ads_Class.dbref or v_e_listener, for example to remove the listener when an activity is destroyed, has to be updated in the same change. Code in the same package that touches NatBanrAdView has the same problem. I still need to search the project for every use of the old names before compiling. The Admob fields are private, so that rename stays inside its class.

The edge cases stay the same because only names change. In onAdLoaded, the rendered view is still added to the container before the check that nativeBannerAd is non-null and equals ad. The inflated view still replaces the rendered one through removeAllViews, so the ad shows once. The interstitial check field remains null until the first snapshot arrives. None of these orderings move.

A behavioural test has nothing new to assert, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a smoke run should show the native banner still rendering with its AdChoices icon and a clickable call-to-action. The interstitial flags for both Facebook and Admob should still fill in from Firebase.